The stock-take segment info dialog does not build against the libraries and resources the app now uses. It calls host, lifecycle, date-picker and Realm methods through short, unclear names. It also pulls layout and view IDs and date helpers from packages the rest of the module is moving away from. Sibling fragments are being moved onto the standard Fragment, Material date picker and Realm APIs, the app's own R class, and app.util.DateUtils. This dialog needs the same treatment, so it compiles and keeps its current behaviour: show the segment, pick a date, save or dismiss.

Today SegmentInfoDialog reaches its presenter by casting the result of I2() to StockTakeSegmentActivity. It rebinds the segment in an override called d2(), closes itself with e3(), and drives MaterialDatePicker through Builder.b(), e(), a(), p3(R0(), …) and z3(…). It guards the apply-path writes with RealmObject.d(…), RealmObject.b(…) and .h(). None of those names tell me what they do, and they do not line up with the public AndroidX, Material or Realm method names. Layouts and IDs come from app.resources3.LayoutIds and ViewIds, and dates come from app.common.DateUtils. InfoFragment and StockTakeListFragment are moving to requireActivity(), onResume/onDestroy, Builder.datePicker()/dateRangePicker(), setSelection, build, show, addOnPositiveButtonClickListener, R.layout/R.id and app.util.DateUtils. So this dialog is now the odd one out, and it probably stops compiling once those packages settle.

I map each call by what the surrounding code clearly expects. d2() is overridden, calls super, and then binds the segment, which is onResume. e3() is what both the apply and dismiss branches end on, which is dismiss(). The picker is built, shown on a fragment manager with a tag, and given a positive-button listener. RealmObject.d guards a beginTransaction on the object's realm and later a matching call, so those become isManaged, getRealm and commitTransaction. The comment already says writes to a managed object need a transaction, which confirms the pairing. For the presenter I use requireContext() cast to StockTakeSegmentActivity. A fragment's context is its host activity, so the cast holds as long as the dialog is only shown from that activity. requireActivity(), as InfoFragment uses, would read a little more plainly, and I may still switch to it. For the picker's fragment manager I use getChildFragmentManager(), matching StockTakeListFragment, so the picker is owned by the dialog.

The date helper is where I need the most care. MaterialDatePicker works in UTC milliseconds at midnight, and the old helpers were named toUtcMillis and fromUtcMillis. The app.util versions are toMillis and toDate. I still need to look at app.util.DateUtils.DateConverter to confirm it produces and reads UTC midnight, not local midnight. Otherwise users east or west of UTC would see the selection land a day off. The "picking today keeps the current time of day" branch compares startOfDay values, so startOfDay must also exist with the same meaning in the new package.

I keep the behaviour itself unchanged. Begin and commit stay guarded by the same isManaged check on the same segment. The date is still only applied when the reference differs, as the comment explains. assignTag still receives the remarks text as-is. The view IDs keep their names (vOutlet, vStatus, vSessionID, vIssueBy, vDate, vRemarks, vBtnDismiss, vBtnApply) and only move to R.id, along with the layout name under R.layout. I'll check that those resources actually exist in the com.obtevia.xilnex.minventory R class, since the import now depends on that package.

Beyond this file, the other stock-take and purchase-return screens are getting the same migration, so shared pieces like LogTags and DateUtils need to resolve consistently across them. The date converter itself may need a look if it is not already in app.util. Anything else that calls the dialog's presenter or relies on the old resource holders should be checked too.

For tests, I want an instrumented test that opens the dialog from StockTakeSegmentActivity and checks that onResume binds the segment fields. Tapping dismiss should close the dialog without touching the segment. Tapping apply on a managed segment should leave no open transaction and persist the remarks and a newly picked date. A unit test on DateConverter should pin the round trip: a year, month and day turned into millis and back yields the same calendar date in a non-UTC default time zone.